The summary bottom sheet still declares the live data it fetches from the conference view model's live data holder as the libtools `ObservableValue` wrapper. The rest of the meeting UI is moving those call sites to androidx `MutableLiveData`. This sheet should follow, so it keeps compiling against the holder and behaves the same. Showing the "ask host to start summary" and AI tip prompts must keep working.

In `ZmSummaryBottomSheetDialog`, two paths look up the `ZmBaseConfViewModel` for a `ZMActivity`. Each calls `getConfLiveDataHolder().getMutableLiveData(...)`, one for `SHOW_ASK_HOST_START_SUMMARY` and one for `SHOW_AI_TIP`, and stores the result in a local typed as `us.zoom.libtools.lifecycle.ObservableValue`. If the value is non-null, it calls `postValue(true)`. The same local-variable retyping is happening in `MeetingStatusContainer`, `DynamicControlContainer`, `LiveWebinarContainer` and the UI proxies. That probably means the holder's lookups are meant to be consumed as androidx `MutableLiveData`, and this file would no longer match if it kept the old wrapper type.

The fix here is narrow. I swap the import for `androidx.lifecycle.MutableLiveData` and retype both locals. I keep the raw type, the null guard and the `postValue(true)` calls exactly as they are. `MutableLiveData` has `postValue`, so nothing else in these paths needs rewriting. Delivery stays asynchronous, as before. I won't rename the `observableValue` variables, to keep the edit minimal. The `Observer` import is unchanged, so I should check that nothing else in the file still refers to `ObservableValue`. There is little to unit test. The useful check is that tapping the relevant sheet actions still posts `true` to `SHOW_ASK_HOST_START_SUMMARY` and `SHOW_AI_TIP`, and that nothing breaks when the view model is absent.